When Dart calls registerForPush on Android and notification permission has not been granted yet, the app shows the system permission prompt, but the call never gets an answer. Whatever the user chooses, the Dart side is left waiting for a reply that never comes. The existing test even asserts that no reply arrives. registerForPush should reply once the user has made a choice: true if they allowed notifications and false if they denied them. The Flutter code can then act on the outcome instead of hanging. The test should cover both choices.

Today, when POST_NOTIFICATIONS is not yet granted, registerForPush in PlatformPushNotificationServiceImpl launches requestPermissionLauncher, and a comment notes that this path posts nothing to the callback. The launcher's result is handled only in PlatformService, inside the registerForActivityResult lambda, and that lambda just logs isGranted. The user's answer reaches nothing that can reply to Dart, so the host API call is left open. The test currently pins exactly this: call returns NO_REPLY, and the test checks the last requested permission.

The launcher has to be registered on the activity before it reaches STARTED, so it is created in PlatformService, not in the service impl. Because of that I cannot simply move the result handling into the Kotlin class. Instead, the impl will store the pending callback in a field before it launches the prompt. I'll add a public method, onPushPermissionResult(isGranted), that takes the stored callback, clears it, and posts Result.success(isGranted) on the handler, the same way the other branches post. If no callback is stored, the method returns without doing anything, so a stray or duplicate result cannot answer a call twice. PlatformService needs a reference to the impl, so it will keep it in a field, pushNotificationService, instead of constructing the impl inline in setUp, and the launcher lambda will forward isGranted to it. The lambda only runs after a prompt launched from registerForPush, so the field should be set by then. I should still check that the launcher cannot fire before setUp has run.

For the test I want to send without blocking, because the reply now comes only after the simulated result. DartSide will get a send method that returns the AtomicReference, and call will be rebuilt on top of it. The test will loop over granted and denied. Each round it sends, idles the main looper, and asserts NO_REPLY while the prompt is open. It then takes the started intent and checks that EXTRA_REQUEST_PERMISSIONS_NAMES holds POST_NOTIFICATIONS. It feeds back RESULT_OK with EXTRA_REQUEST_PERMISSIONS_RESULTS set to granted or denied, waits for the reply, and asserts that it equals a list containing the boolean. Running both rounds in sequence also shows that the cleared callback lets a second request work.